The native ad in the large layout sometimes gets filled in from a background thread, and view work off the main thread can crash or misbehave on Android. I want native ad population to always happen on the main thread. I also want the ads test to fail if it doesn't, while it keeps checking that the ad fills the frame, hides missing assets and is released.

The existing native-ad test builds a NativeAd with a headline, call to action, a plain ColorDrawable icon, a star rating and a store. It binds the inflated child of the frame with LargeNativeBinding and checks that the right ad is attached and the text views are filled. What it never checks is which thread does the populating. A background callback that touches views would pass it unnoticed. The app code that populates the ad probably runs inside an ad-loaded callback, and that callback needs a look to confirm it hands off to the main looper. The same concern shows up elsewhere in this round: the media scanner and camera callbacks now post their toasts and activity launches to the main thread.

To pin this down without mocking the threading layer, I make the icon drawable an anonymous ColorDrawable subclass. It records the current thread the first time getIntrinsicWidth is called, which happens when the icon is set on an ImageView. The test then asserts that this thread is the same as Looper.getMainLooper().thread. If the icon is never read, the recorded value stays null and the assert fails, so a skipped icon is caught too. I rename the test to reflect the stronger claim.